MakeFragment hands out its list adapter through an explicit getter method. That reads awkwardly from Kotlin and is at odds with how the fragment is being tidied up. I want the adapter reachable as an ordinary property, and drag-to-reorder on the make screen must keep working exactly as before.

ReorderTouchCallback holds a MakeFragment as adapterHolder and calls getAdapter() three times. In onMove it reads the items list to swap entries between fromPos and toPos and then calls notifyItemMoved. In clearView it calls notifyDataSetChanged to rebind the rows once the drag ends. Since the fragment is switching to expose the adapter as a Kotlin property named adapter, these call sites have to use property access instead. I could keep a getAdapter() function next to the property for compatibility, but a val adapter already compiles to a JVM getter called getAdapter(). Declaring both would likely cause a platform declaration clash, and it would be redundant anyway, so I'll just update the callers.

Behaviour should not change. The swap loops, the bounds taken from bindingAdapterPosition, and both notify calls stay the same, and only the way the adapter is reached differs. Other places that call getAdapter() on MakeFragment still need a look and the same update. A test should drag an item up and down, check that the items order and the displayed rows match after the drag is released, and check that the list is rebound then.